The "Obra del mes" banner flow (opening the admin banners screen for a work) has two copies of one step: the screen's own sync effect and the first body of BannerPdfCoroutine. The coroutine version is kept out of the build because it is written against types the banners screen does not use. Any fix to one copy has to be repeated in the other, and they already differ in how they write the state. I want one working implementation. Once banners load it should open the form for the work with "Leer ahora" exactly once, or show the four-active-banners message instead.

Today the banners screen remembers a separate effect object. It checks that a draft exists, that the saved flag is still false, and that the UI state has a loaded list. It sets the flag, refuses with the message about 4 active banners when activeCount() is 4 or more, and otherwise builds a BannerForm with a PROMOCION type, an OBRA destination, "Obra del mes" and "Leer ahora". It then assigns a copied state directly. BannerPdfCoroutine's body 0 describes the same step, but it is typed against Concurso2, BannerListState and DestinationTarget, and its SuspendLambda import points at a package the project does not build against. So the class does not compile and stays excluded together with its PDF bodies.

The duplication exists because the coroutine's types never matched the real screen. The fix is to make body 0 speak the screen's types: the holder becomes BannersViewModel, the state BannersUiState, and the destination DestinationSummary. Then the screen can construct BannerPdfCoroutine where it now builds the separate effect, passing the draft, the resolved view model, and the saved flag and UI state as DifuminadoState. The separate effect class then goes away. I prefer this to keeping the effect and deleting body 0. Body 0 updates the state through a retry loop on bannerState.h that rebuilds the copy from the latest value each pass, so a change made in between is not overwritten. The effect's plain assignment can lose such a change.

Body 0 waits on `activeBanner` being non-null, while BannersUiState calls the loaded list `banners`. I'll expose the list under that name on BannersUiState, null until loaded, rather than rewriting the condition. The base class import needs to point at the project's SuspendLambda. The file will also need kotlin.Unit and CoroutineScope, which it probably uses elsewhere for the lambda's return and receiver.

What else needs a look: bannerState is read from the view model with the type gm5 and its `h` compare-and-set. I have to confirm BannersViewModel exposes that field with that meaning, since the old effect went through `holder.state`. The casts of savedState and uiState to DifuminadoState in the screen must hold for what the composer actually remembers. Bodies 1 and 2 reference BannerStreamHolder, LoaderEvents and ActionViewModel, and they must compile too once the class is back in the build. The copy call passes the mask 51. I need to check that it replaces only the form and clears confirmDelete, as the effect did, and keeps the list, message and error.

Edge cases: a null draft does nothing. A flag already true does nothing, so recomposition or a restarted effect cannot add the form twice. Before the list loads, activeBanner is null and nothing happens, and the flag stays false so the step runs later. The flag is set before the count check, so with 4 or more active banners the message appears once and no form opens. An activeCount() of 3 must still open the form.

A test should open the work's banner route with a draft and an unloaded list, then assert no form and the flag still false. After loading with fewer than 4 active, the form should carry the work's title, the OBRA destination with the work id and URL, "Obra del mes" and "Leer ahora". Running the step again must change nothing. With exactly 4 active it should show the error message and leave the form unset. A concurrent state change during the update must survive.